Several chat widgets and screens pass bare magic numbers to Android APIs. Examples are a 0 background colour on the checkbox in ChatInfoItemCheckBox and 0 toast durations elsewhere. Readers have to know, or look up, what each number means. The wanted outcome is code whose intent is clear on sight, with behaviour unchanged.

In ChatInfoItemCheckBox the checkbox is given a clear background by calling setBackgroundColor(0), and then the slide_check_box button drawable is set. The 0 is a packed ARGB int with zero alpha, so it renders as fully transparent. A reader can't tell that without knowing the encoding, and it could be misread as "unset" or "black". Color.TRANSPARENT has exactly the value 0. Swapping it in, with the android.graphics.Color import, keeps rendering identical and states the intent.

I'm choosing the framework constant over an inline comment because the comment could drift while the constant can't. The same cleanup runs across related classes. Toast durations become Toast.LENGTH_SHORT. LayoutParams -1 becomes MATCH_PARENT. EXIF 6/8 become ORIENTATION_ROTATE_90/270. The text size unit becomes COMPLEX_UNIT_PX, and SDK 16 becomes JELLY_BEAN. Each replacement must hold the same value, so nothing functional should change, and a test only needs to confirm the checkbox background is still transparent.